The Masjid_04 tab (the prayer settings screen in app.location.PrayerSettingsFragment) has no state held in the background watchdog service. Its block in the service is empty and nothing registers it with the tab state registry. Everything the tab manages therefore has nowhere to live outside the screen: location source, calculated and adjusted prayer times, per-prayer delays, and azan and iqama alert switches, tones and vibration. The tab's state should be kept in the service with sensible defaults and registered under "Masjid_04", the way other tabs are, so alerts and times stay available while the screen is closed.

The service has a section for each masjid tab, bracketed by "Masjid_04 tab" and "end of Masjid_04 tab" comments. The Masjid_04 section is currently empty. The service also keeps a static TAB_STATE registry keyed by tab name, and Masjid_04 has no entry in it. The fragment behind that tab works with a large set of values. When it reaches for them in the service there is nothing there, and anything that walks TAB_STATE skips this tab entirely. That is the gap I want to close.

I plan to declare the tab's state as public fields on the service, inside the existing Masjid_04 section, and pick each type to match how the value is used:
- Plain strings for location and chart selections, prayer times and labels.
- The per-prayer corrections (fajr, udayam, duhar, asr, magrib) as strings defaulting to "0", since they are probably parsed from text input.
- savedLocation, asrOffset and correctionInt as ints starting at 0.
- Latitude, longitude and rateThree as doubles at 0.0.
- StringBuilders for the delays, so they can be rewritten in place.
- AtomicBoolean for every sound and vibration switch, and AtomicInteger for tones, tracks, repeat counts and udayamAlertOffset, all starting at 1.

The atomics matter because these flags are probably toggled from the UI thread and read by the alarm logic on another thread. Boxed or plain fields would give no visibility guarantee there. I considered grouping everything into a separate state object per tab. I keep flat fields because the section layout shows each tab's state sitting directly on the service, and a different shape for one tab would make the registry harder to use consistently.

Next to the fields I add a static array holding every field name, and a static block that puts it into TAB_STATE under "Masjid_04". The registry stores names rather than references, so whatever consumes it probably looks the fields up by name. Each string in the array therefore has to match a declared field exactly. Some names are unclear: keyFive, codeSeven, hashPrefixK, derivedKeyMSeven, and similar. I keep them as they are, because the fragment probably refers to them by those names, and renaming them here would break that link.

Static initialization order is an edge case I need to check. The new static block runs in textual order, so TAB_STATE must already be initialized above this section. If it is declared and initialized further down, the put is an illegal forward reference and the class does not compile. I also need to make sure no new field collides with a name another tab section already uses. Several names carry a 04 suffix, probably for that reason, but bare names like asrAdhanTime or jumaTrack still need a look across the other sections. Other parts of the project change alongside this, including the prayer time table classes, and the fragment must actually read and write these fields. Its side still needs a look, so that the field types I choose match how it uses each value.

A test should pin down that every entry in the registered array resolves to a public field on the service and that no entry appears twice. It should confirm that TAB_STATE holds the Masjid_04 entry once the class is loaded. It should also check the defaults: switches start false, tones and repeat counts start at 1, the correction strings start at "0", and the coordinates start at 0.0.